The map screens that request the engineer's location crash when the Baidu location client fails to initialize. Construction of the client is wrapped in a try/catch that swallows the error, but the code then registers a listener and sets options on a null client. The screen should still open and show the rest of its content without a location fix.

In ReassignConfirmOrderMapActivity, mLocClient is created inside a try block whose catch is empty. If the constructor throws, mLocClient stays null. The very next statements call registerLocationListener and setLocOption on it, so the catch only delays the failure to a NullPointerException a few lines later. The same pattern appears in the other map activities: GrabOrderMap, GrabSysOrderMap, UserDeviceMap, DeviceLocation and CustomerDeviceMap.

I could drop the try/catch and let the constructor failure surface, but that crashes the screen just the same. Instead I'll wrap the listener registration and the LocationClientOption setup (GPS on, bd09ll, 1000 ms span) in a null check. The rest of onCreate, such as the engineer-info fetch through Hawk's uniquecode, then runs as before. Every other use of mLocClient in this file still needs a look, especially start and stop calls and onDestroy, since UserDeviceMap and DeviceLocation also guard stop() there. A test should force the constructor to throw and check that the activity gets through creation and teardown without crashing.